The denied-time interceptor reads the client-forbidden window from the app's local config. That window is really set by the server, so a server-sent block period never takes effect. The interceptor should read the window from the server config instead.

At the moment `getDeniedStartTime` and `getDeniedEndTime` go through `AppContextHolder.getConfig()`, which returns the app's `CloudConfig`. The client-forbidden window is something the server decides. The holder now has a separate `getServerConfig()` that returns the server's `CloudServerConfig`, or defaults until one is stored. So I point both getters at `getServerConfig()`. I keep the null checks and the fallback to 0L. With missing data the window stays [0, 0], which the current time never falls inside, as the existing comment says. The random-host interceptor moves to the server config for its download domains in the same way, so the two stay consistent.

One edge case: `getServerConfig()` falls back to a default object. Its `clientForbidden` is probably null, and if so the null check still leads to 0. A test should cover three cases: a stored server config whose window contains now, which denies the request; a window that does not contain now, which lets it through; and no stored config, which lets it through.